Many screens that have nothing to do with CAGED name their main action button jButtonEmpresasCaged. Examples are the salary update screen, the backup screen, the monthly turnover, the accounting summary, the social security guide and the movement transfer. The name is misleading to anyone reading the screens or writing tests that click the button by field name. The button should carry a generic, honest name on every such screen, with behaviour unchanged.

On screens such as JSfp99910, JSfp22000, JSfp62550, JSfp72811 and JSfp82470, the primary action button is a private field called jButtonEmpresasCaged. Its label says something else, such as "Executar Backup", "Resumo Contábil" or "Guia da Previdência Social". The name was probably copied from a CAGED screen and kept. actionPerformed identifies the click by comparing e.getSource() against that field. I'll rename the field to jButtonExecutar everywhere it appears. That covers the declaration, the setup calls (bounds, tooltip, listener, colour, pl.add) and the reference comparison in actionPerformed. Labels, positions, colours and logic stay as they are. A simple rename of the field is enough here. Adding lookup by label text would break on screens whose labels differ or change.

The tests locate components by field name through clicar(tela, "…"). Every call that passes "jButtonEmpresasCaged" must therefore switch to "jButtonExecutar" in the same step, or lookups will fail at runtime rather than at compile time. In this test class that means the JSfp11600 salary-update flow and the JSfp64400 flow. EntradasTest and DecimoContabilTest need the same update. I still need to grep the whole project for any remaining screen or test using the old name, and check that any real CAGED screen keeps its own button untouched. The existing assertions should pass unchanged and pin down that behaviour is the same. Examples are the message sequence ending in "Movimento Executado", "Selecione Empresa Operador " and the grid rows.